On the album-creation screen, choosing background music freezes the UI while the track's stream is prepared. With a slow server this can take seconds, during which the screen does not respond. Two related problems remain. If a user first picks a system track and then uploads their own music, the system track can still end up as the album's music. And if an upload finishes after the user has already left the screen, the music still starts playing. The screen should stay responsive while music loads. The most recent choice should be the one published. Nothing should play once the screen is closed.

Music is started in two places. One is on the path that runs when the screen comes back with a stored system track in musicUrl. The other is the upload callback for non-image uploads. Both call setDataSource, mark isMusicIdle false, then call prepare(), setLooping(true) and start(). prepare() is synchronous, so the main thread waits for the remote stream before anything else can run. I'll switch both calls to prepareAsync() and drop the direct start(). The start moves to an OnPreparedListener that I register once in initViewAndData, right after the MediaPlayer is created, so both paths share it. setLooping can stay where it is, since looping applies once playback begins. The IOException handling and its toast stay as they are.

In the upload callback, musicUrl is overwritten with the uploaded path. The "music_url" preference that the system-music picker writes is left in place, though. The resume path probably reads that preference back into musicUrl, which would let the older system track win over the upload. Removing the preference in the callback fixes that. The upload also runs in the background, so the response can arrive after the user has pressed back. Adding !isFinishing() to the isMusicIdle check keeps a closing screen from starting the player. Whether the player is released on destroy still needs a look.

For tests, I want to give a stream a five-second prepare time and check that the resume returns in well under that. After idling the main looper, the player should be STARTED and looping. A second test picks a system track, then uploads own music, publishes, and asserts that the album's music equals the uploaded path. A third test closes and destroys the screen while the upload is held, lets it finish, and asserts that the player is still IDLE.